The cinema search results screen still makes its network calls through the app's own HTTP client wrapper, and it uses that wrapper's JSON and parameter classes. Other screens are being moved onto the BaseOkHttp library at the same time. Until this screen moves too, the app runs two networking stacks with two sets of JSON types. Migrate the cinema result list so that its paged cinema/getList request uses BaseOkHttp. Paging, refresh, empty-page handling and the item tap that opens the session screen must all behave exactly as they do now.

Right now the fragment builds a RequestParams for each cinema/getList call. It sets pageNumber, a pageSize of 10, isNeedMovie "1", latitude and longitude from AppConfig, and the keyword as name. It then serialises that with toJson().toString() and sends it through ApiClient.post using a ResponseCallback. The callback receives a JsonObject and stops both refreshLayout indicators straight away. If code equals "1", it pulls data.recordList as a JsonArray. Page 1 replaces the list, and later pages append. The item click listener casts the adapter's data to List<JsonObject> and passes the id forward as cinemaId.

No part of this behaviour needs to change. The problem is the dependency: sibling fragments such as MovieResultFragment, BookingFragment and MovieListFragment are moving to BaseOkHttp. If this fragment stays on lib.frame.net and app.common.json, the project keeps both stacks around and adapters end up handling two record types.

I'll map each type straight onto its BaseOkHttp equivalent. RequestParams becomes Parameter, and toJson becomes toParameterJson so the request still goes out as a JSON string body. ApiClient.post becomes HttpRequest.JSONPOST with the same context and the relative path "cinema/getList". ResponseCallback becomes JsonResponseListener, whose onResponse takes a JsonMap and an Exception. getJsonObject becomes getJsonMap, getJsonArray becomes getList, and the movieData field becomes a JsonList. Wrapping the new library behind ApiClient would keep call sites tidier, but the sibling fragments call HttpRequest directly. Doing the same here keeps the screens consistent. The refresh/load-more finishing, the pageNumber bookkeeping and the error and toast paths stay as they are.

A few things need checking. CinemaSimpleAdapter is probably typed on JsonObject today, so it has to take JsonMap or the cast in onItemClick will fail at runtime. JSONPOST must resolve the relative path against the same base URL that ApiClient used. Someone needs to confirm where that base URL is configured for BaseOkHttp. Parameter.put needs to accept the int and the latitude/longitude values without turning them into something else. The response parsing also has to hold up when recordList is missing or empty. Either getList returns an empty JsonList, or the existing empty-page branch that lowers pageNumber still works. Last, getString("code") on a JsonMap should behave like the old JsonObject on a missing key, otherwise equals("1") could throw.

A test should check that the request body contains the same keys and values as before. It should check that page 1 replaces the list, including with an empty result, and that a later page appends. A non-"1" code or an exception must leave pageNumber in a state that retries the same page. Tapping an item must pass its id under "cinemaId".